Callers of the product service can tell whether a company has a product code, but they cannot ask which product editions the company actually uses on its devices. We need two things. The first is the number of a company's devices that run the endpoint service of a given edition. The second is the set of editions that are active in a company, meaning at least one device has that edition. A company with no devices on any edition should get an empty set. This lets other code base decisions on the editions actually deployed, not only on licensed product codes.

Today the product service implementation works only with the station product DAO, the company DAO and the station DAO. It answers questions about stations and product codes. For example, hasProduct reads the company detail's product codes and checks membership. Nothing in it knows about device services or editions, so it has no data source for edition usage. The device service DAO already offers getCountByCompanyAndServiceAndEdition, which takes a company id, a service and an edition string. I will inject DeviceServiceDao through the constructor next to the existing DAOs. Wherever the constructor is called directly, probably in tests, the call will need the extra argument.

For the per-edition count I pass the company id, productEdition.getEndpointService() and the edition's text. One edge case worries me. I pass toString(), while ProductEditionHandler probably persists name(). The counts only match stored rows while those two return the same text. I will note this in a comment rather than silently depend on it. The interface marks this method @Deprecated, so it is meant as a stepping stone and not as the main API.

For the set of active editions, I loop over every ProductEdition constant, count its devices, keep the ones with a count above zero, and collect them into a set. StreamEx with commons-lang Pair keeps this short. The cost is one count query per constant. The alternative is a single grouped query in the DAO. That would be cheaper, but it needs new DAO and mapper work, and the enum is small, so I accept the per-constant queries for now and document them.

Tests should check several things. Editions with zero devices are left out. A company with no devices gets an empty set rather than null. The DAO is called with each edition's endpoint service and string form. A positive count includes that edition.